The single-ticket model no longer builds against the rest of the tickets module. The ticket response types, the event info and the user info manager are now accessed as Kotlin properties, so its Java-style getter calls on them no longer resolve. The presenter and the new Kotlin ticket page still read and set the model's position, loading flag, ticket info, event info and download names through get/set-style calls. I want the model to compile against the current types while keeping that calling form for its callers. Every ticket state, date and flag it derives must behave exactly as it does today.

The model is a thin wrapper over one EventTicket plus the event's info and the user info manager. Nearly everything it exposes is derived from those: the delivery date parsed with ORIGINAL_FORMAT, the wallet JWT, the countdown, the tracking number with its TRACKING_NUMBER_UNAVAILABLE fallback, names, installments, the overlay state and the image data. Today it reaches every field with explicit getter calls such as getMDelivery(), getMDeliveryDate(), getMOrderStatus(), getMHostBranding() and userInfoManager.getMemberId(). Those calls only make sense if the ticket types expose Java-style accessors. With the ticket types, the event info and the user info manager now in Kotlin, they are Kotlin properties, and Kotlin will not let me call a property's getter by name. So each access has to become property syntax: mDelivery?.mDeliveryDate, mOrderStatus, transferStatus, postingStatus, installmentPlan?.managementURL, mTransfer?.recipient, mHostBranding?.headerImage, memberId, and so on. A few members stay as calls, namely getRecipient() and isFakeTicket(), because they are real functions.

The other half concerns the model's own state. Position, areTicketsLoading, ticketInfo, eventInfo, downloadFileName and downloadedPdfName are public constructor or body properties now. The presenter, and the page that is being rewritten in Kotlin, call getModel().getEventInfo(), model.getTicketInfo() and similar. From Kotlin those calls fail against a property. One way is to rewrite every caller to property syntax. Another is to keep the callers as they are. I can't keep the public properties and also declare functions named getPosition and so on, because that clashes with the generated accessors. So I'll make the properties private and add explicit get/set functions with the same names and types. That keeps the callers' form, leaves the presenter diff small, and keeps the read-only fields read-only. Only the loading flag and the two download names get setters. I'll leave a short comment saying why the accessors exist.

The riskiest part is keeping the null handling identical. isFlashSeats, isUPS, isSuperbowl and isMobileTransfer use mDelivery?.mType.equals(...). That resolves to the nullable String equals extension, which gives false on a null receiver, the same as before. The forced TmxConstants flags still win. countDownDuration still treats anything but an explicit false from isEmpty() as no date. shouldShowCountDownTimer still needs a true from isNotEmpty() plus a positive duration. androidWalletJwt still prefers mCombinedJwt and falls back to the delivery's androidWalletJwt. isValidThirdPartyResale keeps its operator precedence, so ParkWhiz still counts as valid resale on its own. getMemberId stays String?. The presenter probably needs orEmpty() when it hands the id to the MFA verifier.

Other places need a look too. The presenter has the same getter-style reads on event info, ticket info and config, such as getMSource(), getMEventId(), getMPosting() and getSellManageListingsOverrideURL(), and those have to move to property syntax. The presenter's constructor can become internal now that its only builder is internal. The pager view has similar reads on its view model. I should also check that nothing outside the module wrote to the model's fields directly, since they stop being public.

For tests, I'd pin the derived values against tickets with and without a delivery block. I'd check a null delivery date giving a null deliveryDate and a zero countdown, the tracking-number fallback, and the JWT fallback order. I'd check isFlashSeats and isUPS with a null delivery and the force flags off. I'd check getOverlayState across pending installments, order statuses, transfer statuses and posting statuses. I'd check getTicketImageData with and without a header image.

A small round-trip test on the three setters and the read-only getters would also confirm that the presenter's calls still reach the same state.